The clipboard helper decides whether to use the old text-only clipboard manager or the newer clip-data API by comparing the SDK level against a bare literal 11. That number is hard to read and easy to get wrong. The version check should say plainly which platform release it means.

In the copy path and the read path of KPClipboardManager, the code reads Build.VERSION.SDK_INT and branches on `sdkVersion < 11`. Below that level it uses android.text.ClipboardManager, which only handles text. At or above it, it presumably uses android.content.ClipboardManager and ClipData. The comment above the first check explains that 11 is where those classes appear, but the literal itself carries no meaning. A reader has to trust the comment or look up the level.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB and update the comment to name the release instead of "Level 11". HONEYCOMB is 11, so the behaviour should be unchanged. Each comparison stays a strict less-than, so level 11 still takes the newer branch. A new local constant would just repeat what the SDK already provides, so I'll use the SDK constant instead. Other version literals elsewhere in the project probably deserve the same treatment. A test, if any, should confirm that both paths still choose the same manager at levels 10 and 11.